In the text editor screen, the comments around the keyboard-height calculation call the subtracted value a "status bar" height. That value is actually the activity's bottom inset. The misleading wording should be corrected so readers understand what the layout listener really subtracts and why.

The global layout listener on the root view gets the visible display frame. It reads `bottomInsetLiveData` from the hosting `BaseActivity`, treating null as 0. It then computes the keyboard height as the root view's height minus `rect.bottom` minus that inset. The comments say the value is a status bar height, but the code reads a bottom inset. A status bar sits at the top, so the wording suggests the wrong quantity. Someone tuning this later could chase the wrong system bar. The calculation itself is fine, so the right fix is only to reword the comments to "bottom inset". That keeps the worked example (2000 − 1200 − 60 = 740) and the 100 px no-keyboard threshold untouched.

Nothing about behaviour changes, so no new test is needed. Other places that describe `bottomInsetLiveData` may carry the same misnaming and probably deserve a look.